The player tests open the player in two different ways. Most of them call a helper that goes through the home page's Watch button and starts the player. The error test cannot use it, because it has to stop the fake API between the click and the start, so it copies the whole sequence by hand and looks up the suggested list itself. This duplication makes the error test harder to read, and it can drift from how the other tests open the player. Every test should open the player in the same way while still letting a test do something between the click and the start.

Right now `open()` does three things in one go. It clicks `R.id.main_watch` on the home activity, takes the next started activity from the home shadow and starts `VideoPPlayerActivity` with it, and then stores `activity` and `list`. `anErrorBeforeTheSuggestionsArriveKeepsTheVideo` needs to call `api.stop()` after the click but before the start. It therefore repeats the click and start inline, never sets `list`, and casts `activity.findViewById(R.id.suggested_list)` to `SuperRecyclerView` just to check the progress view.

The natural seam is the Intent. The click produces it, and the start consumes it. I'll split the helper there. A static `watch()` clicks Watch and returns the started Intent. `open(Intent)` starts the player from that Intent and assigns `activity` and `list`. Tests that don't care call `open(watch())`. The error test holds the Intent, stops the API, and then calls `open(intent)`. I considered giving `open` a Runnable or a boolean flag for the "stop the API first" case, but that hides the order of events inside the helper. Passing the Intent keeps the sequence visible in the test itself. `watch()` can be static because it only uses `home()` and `shadowOf`, probably both static in `AppTest`. I need to confirm that `home()` is static there, or else drop the modifier.

The other callers are `playsTheVideoListsSuggestionsAndMovesOn`, `theHeartFlipsAndTheAnswerSetsTheFavourite` and `sharesTheNameAndLinksOfThePlayingVideo`, and each just switches to `open(watch())`. Because the error test now goes through `open(intent)`, `list` gets set there too. Its assertion can then use `list.getProgressView()` directly, without the inline cast.

No production behaviour changes, so the tests should pin down the same things as before. The error test still cues `vid00015838` and still hides the progress view after `onError(NOT_PLAYABLE)`. The other three tests keep their assertions unchanged. The ordering also matters: `api.stop()` must still run before the player starts. Otherwise the suggestions could arrive and the test would stop checking the "error before suggestions" case.